The store's view model factory is written against unclear single-letter lifecycle types and methods (c1_2, z0_2, a, b, ViewModelExtras). This makes it hard to read and keeps it off the standard AndroidX ViewModel API. It should implement the real ViewModelProvider.Factory contract so it can be read and maintained like ordinary lifecycle code.

Right now ViewModelFactory implements c1_2, with one override, a(Class), that returns a new StoreViewModel. A second override, b(Class, ViewModelExtras), just calls a. These look like the two create overloads of ViewModelProvider.Factory hidden behind unclear names. I am moving it onto ViewModelProvider.Factory: create(Class) and create(Class, CreationExtras), with the extras overload still delegating. The behaviour stays the same. The requested class is ignored and a StoreViewModel always comes back, which the class comment already warns about.

This only compiles if StoreViewModel extends the real ViewModel, so that changes at the same time. Its cleanup override b becomes onCleared. The fragments that import ViewModelProvider also import c1_2. They probably drop that import, and other callers of a or b or of ViewModelExtras still need a look. A test should check that getting StoreViewModel through StoreViewModel.FACTORY, with and without extras, gives a StoreViewModel, and that clearing the store still runs the onCleared cleanup.